The view models reach the repository through a field named `otnFailedMonitorRespond`. The name is meaningless and hides that the field is the view model's data model. Every view model should refer to it with one clear, conventional name, so that the network calls read plainly and are easier to maintain.

In this class, `getExternal` calls `otnFailedMonitorRespond.getHomeVideoSlideList` and the paged video-list request calls `otnFailedMonitorRespond.getHomeVideoList`. The class extends `BaseViewModel<OquCommitClass>`, so that field is probably the generic model held by the base class. Its name says nothing about what it is. The same odd name shows up in many other view models: the video detail, search, mine, rank list, feedback, login and order list view models. Some of those extend `OquProcessError` rather than `BaseViewModel`. I plan to rename it to `model`, which is the usual name for a view model's repository.

A local alias per class would be another option, but it would leave the unclear name in the base class. So I will rename the field where it is declared and update every call site, including the ones that cast it to `OquCommitClass`. Nothing in the request chains changes, only the receiver name. A clean compile is the main check, and any existing request tests should still pass unchanged.